The settings tab gives its local variables and one callback names that do not match the values they hold. The class notification flag is called notificationsEnabled, the task notification flag is dailySummaryEnabled, and the class lead time in minutes is reminderHour. The inactivity flag is weekendRemindersEnabled, the inactivity day count is reminderMinutes, and the inactivity callback is onVacationChange. Anyone reading or changing this screen is easily misled, for example into treating a minute count as an hour. The names should describe what each value really is. Behavior should not change.

SettingsTab reads five fields from uiState: classNotifications, taskNotifications, classLeadMinutes, inactivityNotifications and inactivityDays. It stores them in locals whose names point to other features. reminderHour holds a minute value. reminderMinutes holds a count of days. The lambda named onVacationChange takes an enabled flag and a number of days. It checks POST_NOTIFICATIONS when enabled is true and SDK_INT is at least 33, so it is the inactivity reminder handler. That makes the name easy to confuse with onVacationModeChange, which sits right next to it in the same call. I am not touching onReminderChange, because it covers class and task reminders, and that name is still accurate.

I will rename each local after the uiState field it reads: classNotificationsEnabled, taskNotificationsEnabled, classLeadMinutes, inactivityEnabled and inactivityDays. The callback becomes onInactivityChange. I considered switching the SettingsScreen call to named arguments, which would also catch a swapped position. But it would mean depending on parameter names that I still need to check in SettingsScreen. Keeping the positional call and fixing only the local names leaves argument order and runtime behavior exactly as they are. The remember keys (activity, permissionLauncher, viewModel) stay the same.

Nothing else in the file should still use the old names, though I will search to be sure, including the vacation preview branch that builds configuration. Because this is a pure rename, a test only needs to check that SettingsScreen still gets each uiState value in the same position. A preview or UI test that toggles inactivity and confirms the permission path runs would cover the renamed callback.